The in-app billing request tasks are split across several different client libraries, each with its own base class, callback type and hook names. The offers request still uses one of these older libraries. It should use the same shared client library as the other tasks, so the package has one request model and does not depend on the old libraries. Its behaviour must stay the same.

OffersRequest currently extends BillingRequest and imports BillingRequest, Logger and RequestCallback from shared.android.lib.core. It overrides parseResult and onServerError. The sibling tasks (PasswordResetTask, RegistrationTask, DownloadFileTask, ConsumeTask) are moving from their own older libraries to garrinex.client. They use JsonResponseTask, ResponseCallback and Logger, with the hooks handleAnswer and handleError. As long as OffersRequest stays on its old base, the package keeps depending on that library. So I move it over as well and do not wrap the old base.

The move is mechanical. I swap the three imports, change the superclass to JsonResponseTask<List<Offer>>, and change the constructor's callback parameter to ResponseCallback<List<Offer>>. The boolean flag and the url params are still passed through to super. I rename parseResult to handleAnswer and onServerError to handleError. The @Override annotations will make compilation fail if the new base uses different hook names or signatures.

The bodies do not change. The success path still casts getResult() to a JSONArray, so a result of another type fails the cast and a missing one fails on length(). The error path still logs the server message with Logger.error and throws BillingException with it. Every caller that builds an OffersRequest now has to pass a ResponseCallback; I still need to find those callers.

A test should check two things. First, that a JSON array of offers still parses into the same list. Second, that a server error still ends in a BillingException carrying the server's message. It is also worth checking how the new base reports that exception to the callback.